The ads exchange view screen crashes when the server response has no received list or no sent list. A user with only sent exchanges, or only received ones, cannot open the screen or tap the other tab without the app closing. Whichever list is missing should just show an empty area, while the other tab keeps working.

Right now the response handler fills the count labels safely with `it.status.received?.size` and `it.status.sent?.size`. Then it builds the adapters with `it.status!!.received!!` and `it.status!!.sent!!`. So a missing received list throws as soon as the screen loads, before either tab listener is set. A missing sent list throws when `lySold` is tapped. The comments say these lists "must be non-null", but the count labels already allow for null, so the data can clearly arrive that way. The `!!` on the list is the cause.

I want a null list to leave the RecyclerView with no adapter. Wrapping each constructor in `?.let` gives exactly that, and it sits cleanly in the three places that set `binding.recyclerExchange.adapter`. Setting the adapter to null when tapping a tab also clears whatever the other tab was showing, which is what I want. I could pass an empty list instead, but that would need a new list, and I'm not sure what type the adapters expect, so null is simpler. I am leaving `it.status!!` as it is, because this task is only about the lists. I'll also reword the comments so they stop claiming the lists are non-null.

A test should check three things. A response with received null and sent set loads without a crash, and the sold tab shows the sent items. The reverse case works the same way. Switching tabs back and forth never throws.